The subject-one home fragment test still expects the 难题攻克 and 模拟考试 taps to go out as router paths to SkillWrongActivity and CategoryListActivity. Those screens now open as real activities, so the test should check which activities were actually started, in the right order.

Right now SubjectOneFragmentTest taps the two layout-A entries, checks that the Homeclick statistics calls carry types "11" and "10", and then asserts that navigation.routes equals the route strings for SkillWrongActivity and CategoryListActivity. Those destinations are probably started now through a direct intent instead of a lost route. So the routes list no longer records them, and the assertion is checking the wrong thing. I'll read the started intents from the Robolectric shadow of BaseApplication.instance. I'll drain nextStartedActivity with generateSequence and map each intent to its component class name. I compare against the class names, so a rename shows up at compile time.

The shadow hands intents back most recent first, so the expected order is CategoryListActivity, then SkillWrongActivity, which is the reverse of the tap order. I'll add a comment saying so. HomeFragmentTest needs the same kind of update for SkillPracticeActivity and SuChengCategoryActivity. The statistics assertion stays as it is.